The base activity hands its subclasses the application context, so theme colours like colorPrimary and MobclickAgent analytics get the wrong context. The context should be the activity itself. Some screens also need a way to skip the automatic initView/loadData calls in onCreate and run them later themselves.

Right now onCreate in BaseActivity sets `context = applicationContext`, and the comment there says colorPrimary and MobclickAgent get that context. The application context carries no activity theme, so colorPrimary probably resolves against the app-level theme rather than the screen's. MobclickAgent's page tracking probably expects an Activity too. Assigning `this` fixes both, and I update the comment to match. The field lives on the activity itself, so holding `this` outlives nothing.

onCreate also always calls initView(savedInstanceState) and then loadData() after installing the asset loader. I want a subclass to opt out, so I wrap both calls in a check on an overridable hook, defined in this same file, that defaults to false. Existing screens then behave as before. A subclass that opts out has to call initView and loadData itself. Tests should check that the default path runs each call once, that the opt-out runs neither, and that colorPrimary resolves from the activity's theme.